The audio playlist screen never offers offline downloads. Long-pressing a track shows the ringtone, notification, alarm and share entries, but nothing for downloading, and cached tracks are not reconciled with the playlist when the screen opens. Users should be able to download a track, or download and play it, from the context menu. They should be able to cancel a download that is queued or running, and to delete a track that is already downloaded. The entries should follow each track's cache state and should not appear for live streams or non-downloadable items.

Right now the activity has a cacheConnection whose connected callback sets cacheBound, opens the shared "audio_cache.dat" and merges "Audio257730_cache.dat". Nothing in this activity's start path binds AudioCacheService, though, so that callback has no trigger here. The context menu builder stops after the share entry, and no CacheSyncTask is run to line the cache up with the loaded playlist. The cache plumbing is present but nothing uses it.

The first fix is to bind the cache service next to the audio service in the start path, guarded by !cacheBound, and to unbind it in the matching teardown where audioConnection is released, clearing cacheBound. The sync has two dependencies that can arrive in either order: the service binding and the playlist. I'll add a small syncCache helper that runs only when both cacheService and playlist are non-null. It gets called from the end of onServiceConnected and at the top of refreshPlaylistView. Whichever arrives last triggers the sync, and I don't need a separate "pending" flag. The task needs a back-reference, so I set cacheSyncTask.activity = this. When both paths fire, a second task simply starts. It is probably idempotent, but I should check whether an earlier task needs cancelling.

For the menu, I gate on item != null, item.isDownloadable(), !item.type.isLiveStream() and cacheService != null. Before the binding completes, no download entries appear rather than the code crashing. If isCached(uri) is true, the menu offers delete (group 19). If the state is QUEUED or DOWNLOADING, it offers cancel (group 13). Otherwise it offers download-and-play (11) and download (12). I need to confirm that getItem never returns null for an unknown uri, because I dereference .state directly. I also need to confirm that the item-selected handler already dispatches groups 11, 12, 13 and 19. The sibling playlist activity needs the same binding, sync and menu logic.

Tests should cover the following. The menu shows exactly one of the three entry sets for cached, in-progress and fresh tracks. It shows none for live streams or before the service binds. The sync runs when the playlist loads after the binding and also when the binding comes after the playlist. Stopping the activity unbinds the cache service.